The password-change task fails to compile because it still calls the service manager's old password-update method, which no longer exists under that name. The task should work with the current service manager API, keeping the existing change-then-rollback behaviour.

UpdatePasswordTask asks the service manager to change the password from oldPassword to newPassword. If that succeeds, it updates the stored local user password. If the local update does not succeed, it calls the same service method again with the arguments swapped, to put the server password back. Both calls use updatePassword. The service manager's method names are being realigned across the app: other tasks now call inviteFriend, setRoomNoticeTop, deleteRoomNotice, isRoomManager and so on. Under that scheme the password method is modifyPassword, so this file stops compiling.

The fix is to rename both call sites, including the rollback, because missing one would still fail the build. The arguments, their order and the handling of the boolean result stay as they are. I should check that modifyPassword takes two strings in (old, new) order and returns a boolean like before. A test should confirm that a local failure triggers the reverse call with the arguments swapped.